The image-saving code and the code around it use two different stream types. RasterImageSaver's public save entry points (save, saveToStream) and its writeImage hook still take the older io Stream type. The barcode renderer, GIF reader and writer, PDF canvas, TIFF exporter and scaled graphics should all work with the filesystem StreamBase type too. A caller holding a StreamBase therefore cannot hand it straight to the saver. The goal is for every image output path to accept that single stream type, so that saving, rendering and exporting fit together without conversions.

RasterImageSaver currently takes the io Stream type in save and saveToStream. It passes that stream to the abstract writeImage as originalStream. When an encoder parameter of type SAVE_FLAG with value 18 asks for the output to stay open, it keeps the stream in pendingOutput. saveToPathWithFormat opens a FileStream with mode 2, holds it in a local of the same type, and closes it in finally. The components that feed these paths (BarcodeRenderer.saveImage and saveTiff, TiffExporter.export, PdfCanvas, ScaledGraphics, GifImageWriter and GifImageReader) are all being moved to StreamBase together. If the saver stays on Stream, it becomes the odd one out.

I could add overloads that accept both types, or wrap one type in the other at the boundary. Both options keep two hierarchies alive, and they do nothing about writeImage, whose signature every subclass has to follow anyway. So I retype the field, the abstract hook, both public methods and the local in saveToPathWithFormat to StreamBase, and I leave the logic alone. Assigning a new FileStream to a StreamBase local only compiles if FileStream is a StreamBase. The compiler settles that, and the FileStream import stays as it is. Every subclass that implements writeImage has to change its parameter type in the same step, or it stops compiling. I still need to find all of those subclasses, plus every other caller of save and saveToStream.

One edge case needs attention. GifImageWriter.setOutput and GifImageReader.setInput ignore or redirect objects that are not StreamBase. Any caller that still passes an old Stream would therefore fail quietly, with no compile error, so I have to search those call sites specifically. Tests should cover the following:
- saveToPathWithFormat still writes the file and releases the handle.
- The SAVE_FLAG 18 path keeps the output open.
- Requesting icon output for a non-icon image still produces PNG.
- A GIF can be written through setOutput and read back through setInput from a StreamBase.